The launch wrapper in EditRequest hands out the raw editor hook request, so callers depend on the internal hook type. The adapter also carries a boilerplate error handler that only returns false. The public launch API should expose no hook internals or dead code.

Right now LaunchRequest wraps an EditorHooks.Request and exposes it through getHookRequest(). The OnLaunchListener doc tells listeners to call getHookRequest().proceed() after holding a launch, which ties every listener to the hook type. The anonymous EditorHooks listener that EditRequest registers also overrides onError just to return false, because the interface forces it. Since onError now has a default in EditorHooks.Listener that returns false, that override adds nothing and can go. Behaviour stays the same: the error is reported as not handled.

I am removing getHookRequest() and trimming the doc to say only that returning true holds the launch. Any caller that reached through getHookRequest() will break, so I have to search for those uses and move them to whatever LaunchRequest offers for resuming a held launch. That path still needs a look. A test should check that a listener returning true holds the launch, and that a failed start still reports an unhandled error.